DatabaseSongSelection still builds on the old library.LibrarySongCollection type, but the clipboard and library code now work with the clipboard package's song collection. Song selections from the library database should wrap that collection so that copying and pasting songs compiles and works again.

Right now DatabaseSongSelection imports library.LibrarySongCollection, and its constructor accepts that type before handing it to the DatabaseSelection superclass with the label "Song" and setting DATABASE_SONG_FLAVOR. The surrounding code is moving to the clipboard package types. The song paste helper, for example, now works with clipboard-side song entries and with archive and reference-table types in place of the old slot classes. So this selection class should take clipboard.SongCollection, next to the MotifLibrary import it already has from that package. Keeping an adapter or overload for the old type would mean keeping a dependency alive that is being retired, so I'll just change the parameter type.

Nothing else in the constructor changes: the superclass call, the "Song" name and the flavor assignment stay as they are. Callers that build this selection from the library's song collection need a look to confirm they pass the clipboard type now. A test should check that a selection built from a SongCollection reports DATABASE_SONG_FLAVOR as its flavor.